The data model is hard to read and gets several things wrong. It refers to helper types, callback fields and methods by short, unclear names. `cancelRequest` actually sends the request again. The constructor's `maxRequests` argument does not match what the client should be configured with, which is a network timeout. The UI events for "request started" and "request finished" appear to be swapped. The outgoing, incoming and sent trade filters compare against the wrong user id. `sendVerification` really fetches a URL and reports its body. I want readable names and correct behaviour, so that screens show the right loading state and trade lists.

Right now the data model talks to its collaborators through names like `net.vplay.util.f`, `net.vplay.util.a_2`, `net.vplay.util.c` and `net.vplay.util.dao.a.a_2`. The callback fields of the raw-response class are called `d`, `e`, `g` and `h`, and the DAO lives in a package called `ch.miveno.b`. Each call site has to be decoded before anyone can tell what it does. I'll move everything onto readable types:
- `UiUpdateListener` for the UI hook
- `ThrowingConsumer<Dao<T, Long>, SQLException>` with `accept` for `runWithDao`
- `Consumer` for the search callback
- `BaseEntity` and `ServerEntity` for entity bounds
- `RawResponseCallback` with `onComplete`, `success`, `status`, `body` and `exception`
- `ApiRequest` in the client hooks
- `ch.miveno.dao.MivenoDao` for the DAO

The DAO verbs change to match: `storeAll` becomes `saveAll`, `insert` becomes `save`, and `remove` becomes `delete`. Those names probably read closer to what the calls do, but I still need to check their semantics in the DAO.

Several behaviours are wrong rather than just badly named.

The client hooks are one. `onRequestStarted` sends 46849 and `onRequestFinished` sends 46848. Any loading indicator keyed on those codes is inverted, so I'll swap them so that start sends 46848 and finish sends 46849. I still need to check how the UI side reads those two codes.

The constructor is another. It takes `maxRequests` and calls `setMaxRequests`. The new client exposes `setTimeout(int timeoutMs)` as the connect and read timeout, defaulting to 30000. So the parameter becomes `networkTimeoutMs` and is forwarded there.

`cancelRequest` just calls `apiClient.send(request)`. The client's `send` increments `attempts` and clears `cancelled`, so this is a retry, and it should be named `retryRequest`. Callers need renaming too.

`sendVerification(email)` reports `g` (the raw body) under event 46858, or `h` under 46859, along with the argument. That is really an image fetch, so I'll name it `requestImage(url)` and have it call the client's `requestImage`. UI code probably passes an email today and needs a look.

The trade filters pass `database.getCurrentUserId()` against `from_user_id` and `to_user_id`. In `Trade`, those columns are foreign fields to `User`. ORMLite stores the local database id of the referenced row there, not the server id. So the filter likely matches nothing, or the wrong rows, and the delete-missing step in `QueryCallback` may then work on the wrong set. I'll use `database.getCurrentUser().getDbId()` in all three loaders. One edge case: `getCurrentUser()` may be null before login, where the old id getter would have returned a value. I should check whether these loaders can run that early.

In `QueryCallback`, the branch for server entities now tests `ServerEntity.class.isAssignableFrom(type)`. Since `T` is only bounded by `BaseEntity`, passing `type` and `response` to `deleteMissing` needs raw casts. That is acceptable because the runtime check guards it. A tighter generic signature on `deleteMissing` would spread through the DAO for little gain.

Tests should cover several things:
- Started-then-finished hooks emit 46848 and then 46849.
- The configured timeout reaches the client.
- `retryRequest` sends the request again and its attempt count grows.
- Trade filters use the current user's local db id, so stored outgoing and incoming trades are found and replaced correctly.
- The profile upload and image fetch callbacks branch on `success` and report `body`, `status` and `exception`.